The location search in the set-location layer leaks database cursors. Every search opens a new cursor. The cursor held by the previous adapter is never closed, and an empty result cursor is dropped without being closed. Repeated typing piles up open cursors, so each one should be released once it is no longer in use.

Right now each search calls DaoFactory.getLocationDao(mContext).get(where, order) and wraps the result in a fresh TransparentCityCursorAdapter, which then goes onto mSearchList. The old adapter's cursor is not managed anywhere, so it stays open after the list stops using it. When the query comes back empty (count of 0), the cursor is simply abandoned and the failure view is shown. The comment above the query even admits it is never closed.

I'll keep building a new adapter per search. Swapping the cursor on one reused adapter would also work, but it means reworking how the adapter gets created. Before making the new adapter, I call changeCursor(null) on the existing cityCursorAdapter, which closes its old cursor. In the empty branch I close c directly after checking that it isn't null. One thing needs checking: the list must not read from the old adapter between closing its cursor and calling setAdapter. Since both happen in the same block, this is probably fine. A test should confirm that running searches over and over leaves only the current cursor open, and that an empty result's cursor ends up closed.